Test code has two separate helpers for recording the text a view draws. The city-steps test helper has one that catches every Canvas text call, including text runs. The shared harness has its own, and it misses drawTextRun. Screen tests pick one or the other, so results can differ. I want a single capture in the shared harness that every screen test uses and that records every text call.

Today CitySteps has textsDrawnBy, which takes a Consumer<Canvas>. It draws onto an anonymous Canvas over a 1080 by 600 bitmap. It records the text from the String, char[] and CharSequence drawText overloads and from both drawTextRun overloads, and it calls no super, so nothing lands on the bitmap. Its drawnBy(View) is just textsDrawnBy(v::draw). AppRun.drawn already has a near copy that draws the root onto a bitmap it was given, or one sized to the root. That copy calls super for each drawText overload it overrides but does not override drawTextRun. So text that reaches the canvas as a run is lost there. The two helpers have drifted apart, and ScreenHomeTest, ScreenAlertsTest and ScreenCitiesTest depend on the CitySteps one.

I'll move the capture into AppRun. There will be one private textsDrawnBy(drawing, bitmap) with the drawTextRun overrides added, each calling super so the bitmap still gets painted. drawn routes through it, and a public textsDrawnBy(drawing) keeps the 1080 by 600 default. I won't keep drawnBy. Callers pass view::draw directly, which is a small enough change. That lets me delete both helpers from CitySteps along with its Paint import. The three screen tests need their static imports moved to harness.AppRun. A test should pin down that text coming through either drawTextRun overload shows up in drawn as well as in textsDrawnBy, in draw order. The infoBar and "Paris" assertions should still pass.